The repository's fetchFilters hands back only a bare list of filter entries, so callers lose whatever else the filters response carries and have to depend on the nested FilterEntity type. It should return the whole filters entity, still nullable when nothing can be fetched.

Right now DordeLiaRepository.fetchFilters returns List<FilterEntity>? and imports the nested FiltersEntity.FilterEntity. Any data that FiltersEntity holds around that list is probably dropped before it reaches callers. The implementation likely unwraps the entity just to satisfy this signature. I want the contract to return FiltersEntity? itself, which means importing FiltersEntity instead of its nested type. I am not flattening the list into a new wrapper or adding a second method, because the domain already has the aggregate entity. The doc comment stays accurate: fetchFilters and fetchProductList may return null, and fetchProducts always returns a list.

Every implementation of the interface has to change its return type. I expect that means dropping an unwrapping step, but I still need to check. Every caller that iterated the list now reaches into the entity instead. Null has to keep meaning that the filters could not be loaded. A present entity with an empty filter list must stay distinct from that. A test should pin down both cases and confirm that the full entity reaches the caller unchanged.